The callback that delivers a report-transfer result to the address book screens is named as if it toggled a loading spinner (setLoading / showLoading). Its argument is really success or failure, so readers misread it. Rename it across the views so the name matches what it reports.

Today AddressListFragment implements AddressBookView.setLoading(boolean success). It clears the turning guard, resets the load-more spinner, and acts on whether the transfer worked. BaseDataSubscriber2 calls it with true when resultcode is "0" and with false for anything else. The interface still names the parameter pullToRefresh. The sibling views AddressBookView2 and AddressBookView3 use showLoading for the same purpose, and their subscribers pass the resultcode check straight through. AddressBookDetailActivity has an empty setLoading whose comment claims it relates to loading state, which is misleading.

I'm giving all three interfaces one name, onTransferResult(boolean success), instead of keeping two loading-style names, because every caller reports a transfer outcome. Every implementor and subscriber has to follow: the department fragments, the search result fragment, the detail activity, SubmitCallback and ResultSubscriber4. Comments that say setLoading or showLoading clears the in-flight flag need updating too. Behaviour stays the same, so the check is that everything compiles and that success opens the waiting screen while failure shows the failure message.